The audio cache service is harder to read than it needs to be. It checks things that cannot be null, such as a receiver it has just created, and one null test is repeated inside another. It copies the broadcast manager into a local before sending, keeps a timestamp it never uses, and writes simple yes/no checks in a long-winded way. Please tidy the service so the real logic is easy to follow. Nothing should change in its behaviour: the same broadcasts, preference keys, receiver registrations, cache merging and pending-download handling as today.

The service handles downloader, saver, loader and updater broadcasts. Around that logic it has a lot of defensive code that can never fail. After each receiver is built with `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` and so on, the code tests it for null before calling `registerReceiver`. Those tests are always true. In `registerCache`, `cacheMaps` is created when null and then tested for null again. In the loader's merge path, `mergeCache != null` is tested a second time inside a block that already requires it. Each of these checks has one possible outcome, so I can flatten them. The receiver cases still reset `savingFilename` and `loadingFilename` to empty, as before.

Several boolean expressions are longer than they need to be. `savedCachePending || isPending(url) ? true : false` already parses as the OR followed by a redundant ternary, so the plain OR gives the same value. `hasPendingSave` and `isPending` use if/return true/return false and can each return their condition directly. In the DOWNLOADED branch, `active` still has to be computed before the URL leaves `pendingUrls`, and the comment there says so. I am not moving it, only shortening it.

The local `LocalBroadcastManager bm = broadcastManager` appears in the saver callback, the error path and `broadcastStatusChange`. It adds nothing, because the field is read once either way. I will send through `broadcastManager` directly. In `saveCurrentIfDue`, `now` is assigned and never read, so it goes. `"notfound_" + String.valueOf(filename)` becomes plain concatenation, which also gives "null" for a null value, so the preference key is unchanged. `new java.io.File(...)` becomes `new File(...)`. The class already uses the short name for `getFileStreamPath`, so the import is there.

The one change that needs thought is in the DOWNLOADED branch, where the `intent != null` guard around `saveIntent.putExtras(intent.getExtras())` goes away. That `intent` is probably the one handed to the receiver, which the framework does not pass as null, but I still need to confirm where it comes from in that method before dropping the guard. An intent with no extras is a different question. The old code also called `putExtras` on whatever `getExtras()` returned, so that behaviour is the same either way. I am deliberately not adding new guards here, since the goal is a pure cleanup.

I also considered whether another thread could set `cacheMaps` to null between its creation and its use. The old inner check would not have protected against that reliably either, and the map is a ConcurrentHashMap that is only replaced when null. So removing the repeated test does not give up any real protection.

Since behaviour should not change, the existing tests are the main guard, and I want them to pin down a few things. The SAVED, ERROR and STATUS_CHANGE broadcasts keep their actions, category and extras. All four receivers are registered once, and the saving and loading filenames start empty. A merged cache picks up the current map's entries and is registered under `currentFilename`. `active` is still true for a URL that was pending before the DOWNLOADED or CANCELLED handling removes it. Finally, the not-found preference key is still "notfound_" followed by the filename.